The video download task still uses the project's own ApiResponse and HttpBody wrappers at each point where it takes an HTTP response. That covers saveFile, startDownload and handleResponse, along with the places that close the body or read the Content-Length header. The other download tasks are moving to OkHttp's response types at the same time. This task has to accept and work with OkHttp responses directly so that it keeps compiling and working with the code that calls it. Its download, segmenting, cancellation and cleanup behaviour must stay the same.

This task takes responses as the local ApiResponse type at each entry point it has. saveFile streams a single body to a file. startDownload decides between splitting into segments and a single-threaded download. handleResponse writes one segment. Every one of them reaches into the wrapper through the public body field, whose type is HttpBody, and reads Content-Length through the static helper ApiResponse.header(response, "Content-Length"). The Android 10 tasks and the cache task that sit next to it are switching to okhttp3.Response and ResponseBody. That leaves this file as the one holdout, and its overridden signatures would stop matching whatever the shared base class declares. The base class probably changes in the same move, and I still need to check that, because the @Override methods only compile if it does.

I am not keeping a thin adapter that turns an OkHttp Response back into ApiResponse. Following the pattern the sibling tasks already use is simpler: the parameter becomes Response, the body becomes ResponseBody obtained through response.body(), and the header comes from response.header("Content-Length"). These are direct, mechanical substitutions. The field read turns into a method call and the static helper turns into an instance method. None of the control flow changes.

The null check on the body stays exactly as written in saveFile and handleResponse, because OkHttp's body() can return null just as the old field could. One thing to be careful about is that handleResponse hands response.body() to AppUtils.closeAll on several paths: the early returns for cancellation when which is 0, failure and abort, the normal completion path, and again in the finally block. Calling body() more than once gives back the same object, so closing it twice behaves the same as closing the old field twice. I should still confirm that AppUtils.closeQuietly and closeAll accept a ResponseBody, which is Closeable, and tolerate a second close. The comment in startDownload, which says the initial body is never read on the multi-segment path and so gets closed there, remains true.

The Content-Length parse still swallows its exception when the header is missing, and response.header returns null in that case just as the old helper probably did. Beyond this file, I have to update the base task class, whatever builds the requests and calls startDownload and handleResponse, and any remaining users of ApiResponse and HttpBody under app.net. Those types can probably be removed once nothing references them.

For tests, I would feed a mocked OkHttp Response into handleResponse and saveFile. Three things should be pinned down. A null body should call onError with the existing messages, such as "Android9Factory: saveFile: body is null". Segment data should be written at the expected offsets. The body should be closed on the cancel, failure and abort paths. A test of startDownload against a server that supports ranges should confirm that the initial body is closed when it falls through to multi-segment mode.